In a decimal-number EditText, once the maximum number of decimal places is reached, the user can no longer type digits into the whole-number part either. A "." typed somewhere other than the start is also accepted as-is. Editing before the point should work, and only valid decimal input should go through.

The filter in EditTextBindingAdapter looks for a '.' in dest. If dest.length - index - 1 >= decimal, it returns "" and drops the input, whatever the cursor position is. So with decimal 2 and "3.14", inserting a digit in front of the 3 is rejected, though that edit never adds a decimal place. The fix is to reject only when dstart > index, meaning the insertion lands after the point. An insertion at dstart == index goes just before the dot into the whole-number part, so it has to pass.

In the dot branch, a leading "." still becomes "0.". Any other dot comes back straight as source, which skips the parent filter's checks. Those checks probably reject a second decimal point. I want to call super.filter(source, start, end, dest, dstart, dend) and fall back to source when it returns null. Null here means "accept unchanged". Tests should pin down a few cases with decimal 2. Typing before the dot in "3.14" is accepted. Typing after it is dropped. A second "." is probably rejected, and ".5" still becomes "0.5".